The Game 2 screen wires its four digit buttons to four near-identical listener classes, Game2DigitListener1 through Game2DigitListener4, each of which only appends the tapped button's label to the expression. This duplication is confusing and hard to maintain. One shared digit listener should serve all four buttons.

Right now bindListeners in Game2Activity gives each of numberViews[0] through [3] its own listener class, Game2DigitListener1 through 4. The doc comment on the first one says it appends the tapped button's label to the expression being typed. A listener like that presumably reads the label from the View passed to onClick rather than from a fixed index, so it can serve any button. I still need to confirm that the numbered variants behave identically and none relies on a hard-coded position. If they do match, I'll rename Game2DigitListener1 to Game2DigitListener, delete the other three classes, and give each button its own new instance.

I could build a single instance and share it, but a fresh one per button keeps the call sites parallel and costs almost nothing. The rename means I have to check that nothing else in the project still refers to Game2DigitListener1 through 4. This goes along with similar naming cleanups in the CountPage activities. A test should tap each of the four digit buttons and assert that the expression grows by exactly that button's label, in order.